In FlashChatPresenter's message handling, the branches for "WaitListTips", "PunishNotice", "AutoApply" and "FlashChatUpdateCountdown" each read msg.data into numbered locals (jsonStr2, jsonStr3, jsonStr4, jsonStr5). The numbers carry no meaning and make the branches look different when they do the same thing. The locals should use one consistent name, matching the rest of the handler, so the code is easier to read and maintain. Behaviour must not change.

Each of these `when` branches takes `msg.data`, binds it to a local, and runs a null-checked `let` block. Inside that block it parses the JSON with `JsonParser2` into a bean such as `LinkStatusBean`, `PunishNoticeBean`, `AutoApplyBean` or `UpdateCountdownBean`, then posts an event or acts on the result. The suffixes 2 through 5 probably exist because someone assumed the names would collide across branches. They don't: each `when` branch body is its own block scope in Kotlin, so a plain `jsonStr` in every branch is legal and reads the same everywhere. I'd guess an earlier branch already uses `jsonStr`, which is where the numbering starts.

I'm renaming rather than inlining `msg.data` into `msg.data?.let`. Inlining would also work, but it would make these branches look different from their neighbours. Keeping the local with one shared name is the smallest change that removes the noise. Since it's only a rename, the parsing, the try blocks, the null checks on `punishNoticeBean` and its type, and the posted events all stay exactly as they are.

The one thing to get right is that every use inside each branch is renamed. Each local is used only in its own `let` call, and inside the lambda the code works with `it`, so nothing further in is affected. I still need to check that nothing outside these blocks, or in the parent scope, shadows `jsonStr` in a way that would trigger warnings. No tests should need changing. A test that feeds each message type and checks the posted event should give the same results before and after.